Events across the app are posted through an opaque, unclearly named bus entry point, `c_2.c().l(...)`, imported from `h8`. Some views call a separate `org.greenrobot.eventbus.c_2` with yet another spelling. That makes it hard to see where events go, or to check that publishers and subscribers share one bus. All posting should go through the standard greenrobot EventBus default instance, and event delivery should stay as it is now.

In this city-search adapter, three click handlers publish events through `c_2.c().l(...)`. Two of them post a `CityInfoHolder` for the tapped city, and one of those posts only when `IoUtils.isPresent(info)` holds. The third posts a `LocationRequestEvent` from the "开启定位" prompt. The `h8.c_2` type is unclear, and elsewhere the same job is done through `org.greenrobot.eventbus.c_2.a().c(...)`. Probably both are the default-instance getter plus post, under different names. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The conditions, the event objects and the per-bind listener setup stay exactly as they are.

I'm doing this through direct substitution rather than a local wrapper helper, because the other call sites are moving to the same public API. The substitution is only safe if `h8.c_2.c()` really returns the same bus that subscribers register on. I need to confirm that for the subscribers of `CityInfoHolder` and `LocationRequestEvent`, and check that no remaining `h8.c_2` users keep posting to a separate bus. A test should check that tapping a city delivers one `CityInfoHolder` to a registered subscriber, that nothing is posted when `info` is absent, and that the location prompt delivers a `LocationRequestEvent`.